The remote settings singleton lets callers register connections that should be called once settings arrive, but nothing ever loads the settings, so they are never fetched. I need a public way to start loading. The caller should pass the context, device info, a fetcher, a storage, the settings url, the request body and a retry delay in milliseconds. The request is then posted to that url, and the answer is kept with the moment it arrived.

Today SdkSettings is a lazily created singleton. It holds a list of connections, a connected flag, a SecureStorage and a TimeSnapshot, and register adds connections. Nothing kicks off a request, so the storage is never set by this class and no settings ever land. The fix needs an entry point that keeps the request inputs and a path that turns a response into stored state.

I plan a public start method. Under the instance lock it records the fetcher as the executor, along with the storage, url, request JSON and retryDelay. It then calls load with first set to true. load copies the executor under the lock and, if it is non-null, calls fetch with the url, the request and a new ResponseHandler bound to this instance, the context and the device info. That makes load before start a quiet no-op rather than a crash. load does not use the first flag yet. Any retry timing based on retryDelay probably belongs in ResponseHandler and still needs a look there. save builds the SettingsParser outside the lock so parsing does not block other callers. It then swaps config and a fresh TimeSnapshot from Clock.now() and Clock.uptime() together under the lock, so readers never see one without the other. I also need an access$3100 hook taking the JSON and the url. Nothing reads the url back, so it stays empty.

Tests should check three things. A fake fetcher passed to start receives exactly the url and request given. load on a never-started instance calls nothing. save replaces config and sets a snapshot.